On the label selection screen in single-select mode, picking a label in one group only clears the other labels in that same group. A label selected earlier in a different group stays checked, so more than one label ends up selected. In single-select mode, only one label across all groups should ever be checked.

In the single-select branch of the item click handler, the code reads whether the tapped item is checked. It then loops over itemLabelList, which is probably the item list of the currently visible group, and clears every item in it. Nothing resets the items in the other entries of commonLabelList, so a selection made earlier in another group survives. That breaks the single-select guarantee.

The fix is to walk every group in commonLabelList and clear each item in its getmList() before applying the tap. Clearing only the previously selected item would mean tracking extra state, and a full clear is cheap for lists this size. The existing toggle logic afterwards stays the same: a checked item becomes unchecked, leaving nothing selected. I update the comment to say "every group". A test should select in group A, switch to group B, select there, and assert that A's item is unchecked. It should also check that re-tapping a checked item leaves zero selections.